The test screens and their host activity are full of explicit casts around view lookups and the parcelable read from the intent extras. The build tools report these as redundant, so the warnings bury real issues, and the casts make the view-binding code noisier than it needs to be. I want these redundant casts gone while the screens behave exactly as they do now: same views bound, same test object read, same pager behaviour.

In GunTestFragment's view setup, every view lookup is wrapped in a cast: the pager fetched from the host activity's viewpager_container, the question TextView, the answers RadioGroup, and the exit, next and hint buttons. GunTestActivity does the same for its pager and for the Test it reads with getParcelable. These lookups probably now return a generic type inferred from the assignment target, so each cast repeats what the compiler already infers, and the tooling flags it as redundant. I drop the casts and rely on the field or local type. A checked cast is still applied when the value is assigned, so a layout id that points at the wrong widget type fails in the same place as before. Nothing about the pager dependency, the Next-button hiding when mPosition equals the adapter count minus one, or the null handling of the test object changes.

I keep the String casts on mQuestion.getQuestion() and mQuestion.getHint(). Those calls probably do not return String, and the comments rely on createTextQuestion to build text content, so those casts do real work and are not just noise. A test does not need new behaviour. It should confirm that the project compiles without the redundant-cast warnings and that the test activity still opens, shows the question text and answers, and hides Next on the last page.